The movie review screen misbehaves when loading fails. If the reviews request errors out, the loading animation keeps spinning forever and no empty-state text appears, so the user can't tell anything went wrong. Each load also sets up fresh networking that is never shut down, and in-flight work can outlive the screen. The request should go over https. Failures should end like an empty result, and leaving the screen should stop pending work.

Right now `getBanner()` builds the URL with plain http, creates a brand-new Volley `RequestQueue` from `getActivity()` on every call, and adds the request to it. Nothing ever stops that queue, so its dispatcher threads linger. A response that arrives after the view is torn down can still reach the listeners, which write to `trailerEmpty` and `animationRelative`. The error listener only logs, and only when the tag is loggable at INFO. It never touches the views, so `animationRelative` stays visible and `trailerEmpty` stays hidden.

I'll hold one `requestQueue` field per fragment and create it in `onCreateView` just before `getBanner()`, after the views are assigned. I'll override `onDestroyView` to call `requestQueue.stop()` so the queue's lifetime matches the view's. I prefer this to stopping each per-call queue, because a field gives `onDestroyView` a single handle. Whether `stop()` also suppresses a response already posted to the main thread still needs a check. If it doesn't, cancelling requests as well may be worth adding.

In the error listener I'll show `trailerEmpty` and hide `animationRelative`, the same end state as an empty answer, and keep the logging as it is. The URL scheme moves to https. The release, remainder and movies fragments get the same queue and lifecycle treatment.

A test should check three things: after a failed request the empty text is visible and the animation is gone; the request URL uses https; and once the view is destroyed the queue is stopped and no callback touches the views.